The trade detail screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed in the background. It cannot be rebuilt without arguments, and it forgets which item it was showing and where it was opened from. It should come back showing the same item.

TradeDetailFragment takes `itemId` and `from` only through its primary constructor. When the system restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, `itemId` and `From` would be lost, because nothing writes them into the saved state. The cleaner route is to move to an arguments Bundle with a newInstance factory. That would mean touching every call site that constructs the fragment directly, and other files stay as they are. So I keep the existing constructor, add a secondary no-arg constructor that delegates with null and an empty string, and persist both values myself.

In onSaveInstanceState I write `itemId` only when it is non-null, and I always write `From`. In onCreate I read `itemId` back only if the key is present, so a null id stays null rather than turning into 0. `From` falls back to its current value when the key is missing. I restore in onCreate, which runs before view creation, so code that loads the item later probably sees the right id, though that still needs a check. A test should recreate the fragment, for example via a scenario recreate, and assert that `itemId` and `From` survive. It should also check that a null `itemId` stays null.